Every ad loader casts the result of getAdListener() to the concrete listener interface before it calls a callback, e.g. ((BannerAdListener) mBannerAd.getAdListener()).onAdExpose(this). The casts are noise, and a mismatch would only surface at runtime. Callbacks should be callable straight off getAdListener(), so that listener types are checked at compile time and the loaders read cleanly.

In this banner loader, the expose, receive and failure callbacks each cast mBannerAd.getAdListener() to BannerAdListener before calling onAdExpose, onAdReceive or onAdFailed. The casts exist because getAdListener() probably returns a shared base listener type rather than the banner-specific one. The same pattern appears in the Bwt banner, ZhiKe native and channel interstitial loaders. The fix belongs where the type is declared: the ad classes should expose getAdListener() with their specific listener type, likely through a typed generic or an override. Keeping the casts and adding instanceof guards would only add more clutter.

Once that is done, I drop each cast, and in files where the listener import becomes unused I remove that import as well. Behaviour should not change. The null checks stay as they are, including the call_showAdObject_flag > 0 gate on onAdFailed. I still need to check that every ad class's getAdListener() really returns the narrow type, or these loaders won't compile. A test should confirm that a registered BannerAdListener still receives onAdReceive, onAdExpose and onAdFailed with the right arguments.